The download runnable leaks resources and can report success for a download that never reached its destination. When an error happens mid-download, the input stream, the output stream and the HTTP connection are not all reliably closed. Repeated failures can therefore exhaust file handles or connections. Separately, if the temporary file cannot be renamed to the final path, the failure is ignored. The temp file stays on disk and the listener is told the download succeeded. Every download path should release its stream and connection resources. A failed rename should be reported as a download failure and leave no stray temp file.

Right now the run method declares the HttpURLConnection inside the try, and declares the InputStream and the output stream only inside the `responseCode == 200` branch. Whatever cleanup happens can only reach those locals in that scope. When an exception jumps to the catch, which calls `listener.downloadFail`, the streams may still be open and the connection is never disconnected. I'll hoist all three to the top of the method, initialised to null, and assign them in place. A finally block can then close both streams and disconnect the connection on every path. Closing twice is harmless for these stream types. Any existing inner close calls can probably stay, but I should check them when I edit.

For closing I want a small static helper that takes a Closeable, skips null, and swallows the IOException. A close failure during cleanup should never hide the real download error or turn a success into a crash. Using try-with-resources would force me to restructure the whole nested body, and the streams are created conditionally anyway. Null-initialised locals plus a finally block is the smaller edit.

The second problem is the `renameTo` call made while holding UrlUtils.lock. Its boolean result is dropped, so a failed rename still falls through to the success callback and leaves the UUID-suffixed temp file behind. I'll check the result. On false, I'll delete the temp file with `FileUtils.deleteRecursively(file2, true)` and throw a TaskException with the same "文件下载失败" message. I still need to confirm the existing catch handles TaskException, so the listener gets `downloadFail` rather than `downloadSuccess`.

Tests should cover three things. A mid-stream IOException must close both streams and disconnect. A non-200 response must still disconnect. A forced rename failure, for example with the target blocked by an existing directory, must produce a fail callback and leave no temp file.